In the contact-us screen, the click handler for the send button carries the generic name `listener`, while the screen's other handlers have descriptive names like `phoneListener`. Give it a name that says it handles sending, so readers can tell the handlers apart, with no change in behaviour.

In ContactUsActivity, the send button is wired to a field named `listener`. Its onClick starts by reading the user id from ProfileManager, so it clearly handles sending the message. The phone layout, by contrast, gets `phoneListener`. With more than one listener in the class, the bare name makes the reader open the field to learn what it does. I'm renaming it to `sendListener`, matching the existing `phoneListener` pattern and the `send_button` id. This belongs to a wider naming cleanup that also fixes names like `intent2` and `hasExtra` elsewhere.

The field is private, so only this class can refer to it. I only need to update the one `setOnClickListener` call in setup, though a quick search for other uses inside the file is still worth doing. No test should need to change: pressing the send button must run the same handler exactly as before, and a compile check confirms no references were missed.